Asking the game for a permission such as the camera shows our own "go to settings" dialog on the very first request, and the Android system prompt never appears. The system prompt should always come first, with our dialog offered only after it is denied. Two notification cases also need to hold: a registration without a usable numeric type should not be scheduled, and an alarm that arrives without its big title should still show its notification. The device test for the game bridge should cover all three.

Today PermissionHelper decides from shouldShowRationale whether to call ActivityCompat.requestPermissions or to open showPermissionDialog. shouldShowRequestPermissionRationale also returns false for a permission that has never been asked, so a first request goes straight to the settings dialog. I am making the helper always ask the system with request code 1224 and leaving the choice between retry and settings to onRequestPermissionsResult. An empty or null list now reports success instead of opening a dialog. That changes what GameBridgeDeviceTest sees. After DeviceManager.requestPermission and idling the main looper there is no dialog yet, only a pending system request. So the test has to read the requested permissions from the game's shadow and deliver a denial to game.onRequestPermissionsResult with 1224. Only then does it click the negative button and expect the Android permission result. I still need to check that the game activity passes that callback on to the helper.

For notifications, I want a registration whose JSON has no type to schedule nothing, since the type is probably used as the notification id. The test first registers that bad payload and asserts the alarm manager has no next scheduled alarm. For that, the AlarmManager lookup moves ahead of it.

The broadcaster should also cope with a missing bigContentTitle extra, since an alarm set earlier may lack it. The test removes that extra from the fired intent before onReceive and still expects notification 3 to be shown. The receiver and registerNotification probably need matching guards, so I will check both.